Several activities decide whether a server response succeeded by comparing its code against a bare 200 written inline. The success code should be expressed once, under a shared name, so every screen checks success the same way and the meaning of the check is obvious.

In ZhuXiao2Activity, the onNext handler for the BaseResponse<SysText> request loads the returned HTML into the WebView with loadData only when getCode() equals the literal 200. Any other code shows the server message through ToastUtils. ZhuXiao1Activity, UserSingPageActvity and TouSuJianYiActivity each repeat the same literal. None of them names what 200 means, and changing the success code later would mean finding every copy.

I'm switching this check to the named success code in the shared utility, ErrCode.OK, and importing it from com.galmero.buxu.Utils. I'll make the same edit in the sibling activities so that no literal copies are left. This only works if ErrCode.OK really equals 200; I still need to confirm that, or the WebView would stop loading content. A test should check that a response with code 200 still loads content and that any other code still shows the message.